The study-group screen no longer lines up with the shared UI code around it. The click handlers it creates for dialog confirm buttons, the text field's clear icon and similar buttons still use the old per-screen callback class, not the shared state-click class. It still expects the old layout-policy type from the box factory, and it reads its captured state field as if that field were still typed as the state holder. Please bring the screen in line so it builds again and its buttons still close dialogs and clear text as before.

Today StudyGroupContent is a big switch over a kind value. Several branches read `this.state` straight into a `StateHolder` local. Wherever a click handler is needed, they follow the same pattern: ask the composer for its remembered slot with `composer.P()`, and if it holds the marker, build a `new StateCallback(kind)`. They set its `state` field, issue a store-store fence, and remember it. The kind bytes are 5, 20, 17, 24 and 29, and the in-code comment says these branches differ only in the kind byte and the content singleton. Kinds 19 and 20 also build a box layout from `BoxFactory.c(AlignmentValues.j, false)` and hold the result as a `LayoutMeasurePolicy`.

Three shared pieces have moved under this file. The button-click class now lives in app.core as `StateCapture`, which implements `ComposableLambda2`. It has a public `kind` byte and a `MutableValue state`, and its `invoke` sets the value to false for 17, 20 and 25, true for 26, the empty string for 24, and null for 27. Its doc comment notes that this file still calls it `StateCallback`. The captured `state` field on StudyGroupContent is probably typed more loosely now. I infer that because every place that treats it as a `StateHolder` needs a cast. The box factory's result type is probably now `LayoutPolicy`. Until this file follows all three, it won't build.

The smallest fix is mechanical. Every `new StateCallback((byte) n)` becomes `new StateCapture((byte) n)` with the same kind byte, and the rest of each remember block stays as it is: the fence, the slot check and the `state` assignment. The field reads at the top of the first branch, kinds 19 and 20, the default branch, `renderTitle` and `renderEnterText` get an explicit `(StateHolder)` cast. The two box locals become `LayoutPolicy`. I could restore the field's old type or keep a `StateCallback` alias instead. Either would keep two names for one thing, which the shared class exists to end. Casting at the read sites keeps the change local to this file.

There are edge cases. The cast fails at runtime with a ClassCastException if some other content kind ever sets `state` to something that isn't a `StateHolder`. The branches that cast are the ones that already treated it as one, so that should hold, but I want to confirm what each constructor path stores. The assignment `callback.state = state` now targets a `MutableValue` field, so the local `state` in those remember blocks has to be assignable to it. I need to check that. Kind 5 and kind 29 are handled by branches in this file, yet the `StateCapture` switch only lists 17, 20, 24, 25, 26 and 27, and its default throws an IllegalStateException. The switch needs a look before I rely on those two buttons.

Other users of the old `StateCallback` and of `LayoutMeasurePolicy` probably need the same update. The knowledge-base screen is one likely candidate, since its add and close buttons use kinds 25 to 27. I'll search for remaining references so the old class can be dropped cleanly.

Tests should pin down behaviour, not names. Tapping a dialog confirm button (kinds 17 and 20) should leave the bound value false. Tapping the text field's clear icon (kind 24) should leave it as the empty string. The handlers remembered through `composer.P()` should be reused across recompositions, not rebuilt. `renderTitle` should still fall back to "Study Groups" for a null group or null title. `renderEnterText` should still pass the state's string as the only format argument. There should also be a case that taps the kind 5 and kind 29 buttons and checks that neither throws.